Saving an edited trip crashes in a few ordinary situations. If either odometer field is left empty or holds only a decimal point, the save fails instead of going through. It also fails when category or purpose is switched on but the matching spinner holds no real category or purpose, for example plain text or nothing because the list is off or empty. Users should be able to save in all of these cases. A blank or lone-dot odometer should count as zero, and a spinner with no real selection should simply not update the trip's category or purpose.

When the trip is saved, the code calls Double.parseDouble directly on the text of startOdometerEdit and endOdometerEdit, three times per field. An empty string or a lone "." is valid while the user is still typing a decimal reading, but parseDouble throws NumberFormatException on both, so the save aborts. In the same method, when "mileage.enablecategories.worker" or "mileage.enablepurpose.worker" is on, the code casts categorySpinner.getSelectedItem() to TripCategory and purposeSpinner.getSelectedItem() to TripPurpose without checking. The existing comment already notes that the spinners are gated by the negated setting. When a list is off or empty, the spinner holds plain text or nothing, so the cast throws ClassCastException or the later getId() call hits a null. The categoryValue calculation further down, gated on "mileage.enablecategories", has the same unchecked cast.

For the odometers, I will read each field's text once into a local string. I will replace "" or "." with "0" and then parse that string in both the comparison and the two setters. This also cuts out the repeated getText() calls. I prefer this normalisation over wrapping the parse in try/catch. Those two inputs are the known, expected partial states, and mapping them to zero keeps the comparison with startOdometerReading and endOdometerReading working. Other malformed input would still throw. I am not trying to cover that here, and it probably deserves a separate look at how the edit fields restrict input.

For the spinners, I will add an instanceof check on the selected item to each of the three conditions. One instanceof test covers both the null case and the plain-text case, so I don't need separate null and type checks. If the check fails in the worker blocks, the trip's category or purpose is left as it was, which is the right outcome when there is nothing real to save. In the categoryValue block, a failed check now falls into the existing else branch rather than crashing. I should confirm that branch does something sensible in this situation, not only when categories are disabled. I will also update the comment above the category block so it explains the new guard.

Nothing outside this method seems to need changing. It is still worth checking whether any other place in the class casts these spinners' selections the same way.

Tests should save with an empty start odometer, with a "." end odometer, and with both fields filled normally. They should check that there is no exception and that the blank or dot fields are treated as zero. With the worker category and purpose settings on, a test should feed a spinner a String item and another a null selection, and check that the save completes with categoryId and purposeId unchanged. Another test should turn on "mileage.enablecategories" with a non-TripCategory selection and check that the save does not crash.